Converting a Date to an ISO 8601 string sometimes gives a garbled result. When the formatter writes the UTC zone as "UTC" and not "GMT+00:00", characters before the zone are chopped off. The output should always end in "+00:00" with the rest of the timestamp intact.

`ISO8601DateParser.toString` formats the date in UTC, then cuts out the three characters that sit from nine to six places before the end of the string. It then replaces any "UTC" with "+00:00". The cut only makes sense when the string ends in "GMT+00:00", where it strips the "GMT". Some setups, probably depending on platform or locale, write the zone as plain "UTC". Then the same fixed-position cut removes real characters from the time part of the timestamp, while the suffix is left intact.

The fix is to check whether the formatted string ends with "UTC". If it does, I skip the cut and let the existing replace turn "UTC" into "+00:00". Otherwise I keep the current cut. I'll also add a short comment explaining the two zone forms. A test should pin down that both forms of the zone give the same full timestamp ending in "+00:00". The "UTC" case is hard to force in a unit test unless the formatter can be stubbed, so that needs a look.